Live report items of the picture type are sometimes classified wrongly. An empty image-type value is treated as a one-picture report, and a missing value can crash the app. Only the exact values "1", "5" and "6" should select a picture layout and add pictures. Anything else should yield no pictures.

In the picture-report branch (case 3), I pick how many report images go into pic by testing "1".endsWith(getImgType()), and the same for "5" and "6". That tests a suffix, not equality. Because every string ends with the empty string, an empty imgType matches the "1" branch and adds getReportImg1_s(), so the report gets a picture it shouldn't have. A null imgType makes endsWith throw a NullPointerException. The view-type logic in LiveReportAdapter has the same pattern, so it would pick TYPE_BIG_PIC for empty values. I'll fix both together so the adapter layout and the pictures passed here stay consistent.

I'll switch to "1".equals(getImgType()) with the literal on the left. That keeps null from throwing and makes unknown values fall through. I won't use a switch on the string, because it would throw on null. A test should check that "1", "5" and "6" give one, two and four pictures. It should also check that an empty or null imgType gives an empty pic, so list2str returns "", and that the adapter returns TYPE_NO_PIC for those values.